The match-event step view for this sport builds its event rows in code, and it sizes them with bare numbers: every `addView` call for an event row passes -1 as the width. Anyone reading this has to remember that -1 means "match parent", and it is easy to misread it as a typo or an error value. I want these calls to name the layout constant they mean, so the intent is plain to read. The rows must lay out exactly as they do today. This is part of a wider cleanup of the same pattern across the app's views.

In `BMBKMatchEventStepView` each event row comes from `onAddEventView(...)` and goes into either `layout_1` (home column) or `layout_2` (other column). The call is `addView(view, -1, height >> 1)`. The -1 is the width, which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The height is half of `height`. This happens in two places. The first is the main event pass, which has an inverted branch for own goals, drawn in the opposing team's column, and a normal branch for everything else. The second is a nested branch later on that places `finalEvent` according to `isHome`. Each of these blocks has a home call and an away call, so there are six call sites in total.

Nothing is broken here. The problem is only that the bare -1 hides its meaning. I plan to swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT`. The code already refers to `ViewGroup` elsewhere in the project the same way. I will not bring in a local constant or a helper for building "full width, half height" params. That would be a bigger change than the cleanup calls for. The other files in this sweep also write the framework constant inline, for example `BMUserPhotoListActivity` and `BMTenSecondVideoListActivity`, and I want them all to read the same.

The height argument `height >> 1` stays exactly as it is, because it is a computed pixel value and not a sentinel. The own-goal inversion logic, the true/false flag passed to `onAddEventView`, and the choice of column all stay untouched. I do need to check that `android.view.ViewGroup` is imported in this file. It is probably already imported, since it is a view subclass, but if not, the import has to be added or the file will not compile.

Since the constant has the same value as the literal, behaviour is the same by construction. A layout check would still be worth having to pin that down. Render a match that has a home goal, an away goal and an own goal. Then assert that each event row fills its column's width, is half of `height` tall, and sits in the expected column.